Several hotel model classes carry misspelled names, such as the sort option's type field and its accessors. The misspellings make these classes harder to read and search. The names should be spelled correctly across these classes and their callers, with behaviour unchanged.

In HotelSort the constructor stores its type argument in a field spelled mTpye, and the getter and setter carry the same misspelling in their names. The class also has a separate field named type, and the class comment says getName reads that one. The typo makes the two easy to confuse, and anyone searching for "type" misses the misspelled field. I am correcting the spelling of the field, its getter and setter, and the comment that names it. I am not touching the separate type field or how it is read, because this is a pure rename with no change in behaviour.

The same kind of cleanup belongs in sibling classes. That means addHotelType in HotelFilter, the comment-percent fields in HotelDetail, and getGoodCommentCount in HotelComment, along with the activities that call them. Callers of the old HotelSort accessors still need a look so the project compiles. A test should pin down that getmType returns the type passed to the constructor and that setmType updates it.